On the topic post list that a post's link opens, the user's own post offers a share. Nothing checks that the share sheet's 复制链接 entry copies that post's link, though the other share flows do get checked. Picking 复制链接 on the first post should put the post's topic-post link, carrying its topic id and post id, on the clipboard. The existing test should prove this before the post is deleted. Without that check, a broken share on one's own post would go unnoticed, since only the shared-to-topic case is covered now.

Today the first test in TopicPostListActivityTest opens the user's own post through its link. It waits for the question, the answer and "赞 1", then taps 删除 and confirms in the dialog. The share path is exercised only in the later test for a post published to the topic. That test taps wgt_topic_tools_share and polls getNextStartedActivity, for up to 3000 rounds of a 10 ms sleep plus a main-looper idle. It builds a ShareActivity from the started intent, measures and lays out rv_share_items at 1080 by 600, and checks that the first entry is 复制链接. It then clicks that entry and drains the gateway. Nothing looks at what ends up on the clipboard, and the own-post case never opens the sheet at all.

I want the own-post test to open the same sheet and click 复制链接. It should then read the primary clip from the application's ClipboardManager and compare it to the exact post link, with topicId 502 and postId 7101 in its query. Pinning the full string matters. A link with the wrong path, or one missing either id, would still be "a copy", so only an exact comparison catches it.

The sheet is only started after the share settings load on the tap, so the polling loop is needed in both tests. I will not duplicate it. I'll move the tap, the polling, the ShareActivity build and the layout into a private static shareSheet(activity) helper that returns the laid-out RecyclerView. Both tests then call it. The NFT detail test does something similar but waits for the share view to gain a click listener before tapping. That fits a page whose button is wired late. Here the button is already clickable and the delay is in the intent being started, so polling for the intent stays the right wait for this screen.

Ordering is an edge case. The share has to happen before 删除, while the post is still in the list and its share button is still the first one findViewById returns. I keep the title assertion before the click, so the test fails with a readable message if the first entry is not 复制链接, rather than silently clicking something else. If the copy never happens, getPrimaryClip would probably come back null and the test would fail with a null-pointer error instead of a clean assertion. That is acceptable, because either way the failure points at the copy. The helper's wait is bounded by the loop count; if no sheet starts, the intent stays null and building the ShareActivity fails loudly.

The class comment has to change too. It should say the own post is shared, its link copied, as well as deleted. I also need the ClipboardManager and Context imports. The production side probably needs a look: the share settings for the topic post list should produce this link for the user's own post, and related share wiring is likely being touched elsewhere.

The test should pin down three things. The own post's share opens a sheet whose first entry reads 复制链接. Clicking it puts exactly the post's link on the clipboard. The published-post test keeps behaving as before through the shared helper.